The fluid-placement logic in the bucket item is hard to read. Its two key booleans are called `flag` and `extra`, and trailing comments are the only explanation of what they mean. The code should state its intent through its names, so that future maintainers can follow the placement conditions. The placement behaviour must stay exactly the same.

The placement method currently reads the block state at the target position and takes its material. It then computes two booleans. `flag` holds whether the material is not solid. Its trailing comment says "isSolid", which is the opposite of what it stores and is misleading. `extra` holds whether the block is replaceable. Both names carry no meaning, so reading the rejection check and the server-side destroy check means mentally mapping them back. I want to rename them to `notSolid` and `replaceable` and drop the now-redundant comments. The logic stays identical: placement is refused when the position is not air, the block is solid, and it is not replaceable. On the server, a non-liquid occupant that is non-solid or replaceable is destroyed with drops.

This is purely a local rename. I considered inverting the first boolean to a positive `solid`, but that would flip the negations in both conditions and risk a behavioural slip. Keeping the current polarity is safer. A test should pin down the unchanged outcomes: rejection on solid blocks, destruction of replaceable non-liquids server-side, and overwrite of liquids.